The test for an expired session only checks that a request with a made-up token opens the login screen with a "请重新登录" toast. It never shows that the user can get back in. The wanted behaviour: the login screen stays open and is filled from the saved login, so one tap on the login button logs the same customer in again and opens the customer home. Without this, being logged out on another phone could leave the user stuck.

Today `anInvalidTokenOpensTheLoginScreenToLogInAgain` sets a hand-built `UserInfo` (id 7, type 1, token "expired") and checks three things: the next started intent carries `isReLogin`, the toast reads "请重新登录", and the original callback still gets a result. That token was never a real session, so the test says nothing about a real token the server has ended. The user has no saved credentials either, so the screen cannot be tested for logging back in. I will make the session real. I register member "13800000015" with type 1 and hold the user returned by `/member/login`. I call `saveUserInfo` with the mobile and password, as a normal login does. Then I log in once more through `call`, which stands for a second phone and should end the held token. The helpers can throw, so the test method needs `throws Exception`.

After the re-login screen is built, I assert that `nextStarted()` is null. The screen must stay open and not jump somewhere on its own. Then I click `btn_login` with no typing, which only works if the fields come from the saved login. The started intent should carry `isCustomer` true, matching type 1. If LoginActivity does not yet fill its fields from the saved login when `isReLogin` is set, that needs a look. I also need to check that `assertNull` is imported.